Presenters expose a lifecycle hook named onStop2. The "2" suffix is unclear and reads like a leftover duplicate. Every presenter override, super call, caller and code comment should use a plain onStop name instead, with no change in what the hook does.

In NotificationSettingsPresenter, onStop2 calls super.onStop2, sets the toolbar title from key_notification_settings_option, and populates the view once. The success branch of the settings request stores the response in Session before calling onStop2, because the hook reads the settings from the session. The comment on request.notificationTypes also names onStop2. I am renaming the method, its super call, that call site and both comments, and keeping the order of updateResponse before the hook. The same rename covers the other presenters' overrides and direct callers. ConfirmationFragment and AboutFragment call presenter.onStop2, and InformPaymentPresenter calls it from setLoading.

I could keep onStop2 in the base presenter as a forwarding alias, but then there would be two names, and an override of one would not be reached through the other. A single clean rename is simpler. Because every override carries @Override, the compiler should catch any that I miss. The base class declaration must be renamed as well, probably in BasePresenter. I still need to check whether it already has an onStop with a different meaning that this would collide with. Some log strings still say ".bind()"; I am leaving those text-only messages alone. A test should confirm that a successful settings response still updates the session before onStop runs, and that the toolbar title is still set.